The collection helper class carries an unclear numbered name, CollectionUtils3, which hides what it is and is confusing to read at every call site. It should go by a plain, descriptive name everywhere it is used, with no change in behaviour.

SubmitBillingForm collects the labels of blank fields into a list. When the list is not empty, it joins them with CollectionUtils3.join, puts the result into a string resource, shows it as a long toast and returns early. The only problem is the helper's name. The trailing 3 means nothing to a reader. I am renaming the class to CollectionUtils and not adding a wrapper or alias, because a second name for the same helpers would leave the confusion in place. This is a rename only: the join call and the toast flow stay the same.

Every caller has to move together. FieldType's firstOrNull calls are among them, and there are probably others I still need to find across the project. Any leftover import of CollectionUtils3 will break the build. I should also check that no existing class is already called CollectionUtils, since that would clash. A test should confirm two things: that submitting with blank fields still produces the same joined message, and that FieldType still picks the same action label.